The content mapping helpers have fallen out of step with the reworked domain model. Watch item metadata now stores the playlist title and slug under different field names, and the image preview type takes its poster and 16:9 images under new parameter names, so the playlist and preview helpers no longer line up with it. While these helpers are being touched, the read-only values they expose (current progress, preview image URL, days until expiry, season/episode label) should become plain function calls, to match the rest of the API. Behaviour must not change, including how nulls and preview episodes are handled.

Today the file exposes several derived values as extension properties. `Video?.currentProgress` returns the computed progress when the video qualifies for continue watching and 0 otherwise. `Images?.previewImageUrl` picks `primary16x9`, then `noTitle16x9`, then `video16x9`, then an empty string. `Video.expireDays` works out the days left from `expirationDate`. `Episode.seasonAndEpisode` and `Video.seasonAndEpisode` build the season/episode label. Alongside these, `withPlaylistName` and `addPlaylistInfo` copy playlist details into each `WatchItem`'s `metaInfo`, and `Images?.getPreviews()` builds an `ImagePreview` from the poster art, preview and box art URLs.

The immediate need is the model rename. The metadata copy has to write `playListName` and `slug` where it now writes `playlistName` and `playlistSlug`. `ImagePreview` has to be built with `preview2X3` for the poster art and `preview16X9` for the 16:9 preview, with `boxArt` staying as it is. The background also adds a home `ListItemType` enum (box art versus standard 16:9 tiles), which probably goes with this poster and 16:9 naming, but this file does not use it.

For the getters, I am turning each one into a `get…()` function: `getCurrentProgress`, `getPreviewImageUrl`, `getExpireDays`, and `getSeasonAndEpisode` on both `Episode` and `Video`. I could keep the properties and add function wrappers beside them, but that leaves two names for every value, and callers would drift between them. A clean rename is easier to keep consistent. `isPreviewEpisode` stays a property, because nothing here requires it to change.

The bodies stay exactly as they are. The receivers stay nullable where they were (`Video?` and `Images?`), so a null video still yields 0 progress and null images still yield an empty preview URL. Inside `Video.getSeasonAndEpisode`, the preview-episode branch has to call `episode?.getSeasonAndEpisode()` and keep the `?: ""` fallback, so a preview without an episode still gets an empty label. `getPreviews` now calls `getPreviewImageUrl()` directly. Every other caller of the old property names elsewhere in the project will break at compile time, and those still need a look and an update. Any UI that reads `ImagePreview` fields by their old names probably needs the same treatment.

Tests should pin down the following:
- `getPreviews` puts the poster art URL into `preview2X3` and the primary-first 16:9 fallback into `preview16X9`, including the empty string when every size is missing.
- `addPlaylistInfo` sets both `playListName` and `slug`, and `withPlaylistName` sets only the name.
- `getCurrentProgress` on null returns 0.
- `Video.getSeasonAndEpisode` returns the episode's label for a title starting with "Preview: ", an empty string when that episode is null, the formatted numbers for EPISODE and CLIP types, and an empty string for other types.